Composing from anywhere other than an RFx's own message list does not work properly. From the message centre (all new messages) the new-message popup has no context, so a message to a supplier cannot go out. The message icons on an RFx's item list and on the project list open lists whose compose does not address the item or the project. A project message sent to its team reaches nobody. Each of these entry points should compose for its own object, send to the recipients picked (or refuse when none is picked), and list that object's messages.

Today the create page asks the context factory for the context type of the view it was opened from. `getContextType` returns null whenever the view maps to no type. That covers the all, new and sent views, and so covers the message centre at msgViewContext=8. With no type there is no manager to name the context or resolve recipients, which is probably why a send from the centre goes nowhere. I want such a view to fall back to the type the page would have with no view at all: the RFx's when the user data context holds an RFx, otherwise the organization's.

The icon column builds its link to list_message.jsp with only OWNER_TYPE and OWNER_ID. It carries no view, so the list opens in a default view and its compose creates an RFx-level message rather than one for the item or project. One option is to teach list_message.jsp to derive a view from OWNER_TYPE. I would rather have the column add the matching msgViewContext for auction, item, bid and project owners, because the view parameter is already what the message pages and the factory key on. Owner types without a mapped view keep their current link.

Projects have no message manager at all. I need one registered under the workflow task context type. Its context id comes from the project in the user data context, it names the context after the task or project, and its recipients are the users assigned to that task. Sending should otherwise behave like an organization message, so extending the organization manager fits. `findRecipientsByContext` in the message service only knows the organization and event groups. For the entire-team and task-team groups on a workflow task context with an id, it has to hand off to that context's manager. Any other case keeps the existing organization logic.

On edge cases, sending from the centre with nothing selected in the recipients' list or in selected_suppliers must still produce the no_recipients_defined error rather than a silent empty send. An item's list has to show that item's messages and not the RFx's, even though the item sits inside the RFx. A subtask with no name, or a lookup that comes back null, should give a context with no name instead of failing.

In the test class, the doCompose-matching code inside the RFx list test can become a shared `composed` helper, since the new tests reuse it. Alongside it I need a `send` helper that posts editMessageStruct with an optional recipient. It also needs a way to pull the first user id of a recipients' list out of the popup script: X for the RFx's bidders, H for its hosts, I for the item's.

The tests should pin down three things. First, the centre's compose reaches the picked supplier and nothing is sent without a recipient. Second, the item icon's compose is titled for the item "nuts" for both buyer and supplier, each side's item list shows the other's message, and the supplier's item list does not show the RFx's opening message. Third, after the administrator is put on a new project's team, the project icon's compose is titled for "Plant move". Sending to the recipients' first choice, group_12 (the entire team), should then make the message appear in the project's list.